When a trust anchor's EC public key carries no domain parameters, validation should look for them in the configuration. If the configuration supplies neither a parameter spec nor a parameter certificate, validation should fail with the usual KeyHandler validation error. Today it can crash with an unexpected exception instead, which callers cannot handle as a normal path-validation failure.

In KeyHandler, when the anchor key lacks parameters and config.getPublicKeyParamsAsSpec(trustAnchor) returns null, the code calls config.getPublicKeyParamsAsCert(trustAnchor).getPublicKey() directly. If no parameter certificate is configured, that call returns null and the dereference throws a NullPointerException. The next step is a publicKey == null check that logs "No public key specified by user." and is meant to handle exactly this case, but it is never reached. I want to keep that one error path, so I'll put the certificate in a local variable and let publicKey be null when the certificate is null. That lets the existing branch raise the error. I'd rather not add a second, separate error branch.

The test builds a root certificate whose SubjectPublicKeyInfo has a bare id_ecPublicKey AlgorithmIdentifier with no parameters, but which reuses the real key bits from rootKeys_. It then validates ca_ against that root under the default configuration. The test should pin the failure as a ValidationException with unique id "iaik.pki.pathvalidation.KeyHandler:1", and should call fail() if validation returns normally. That id is probably what the existing null branch raises, but I still need to check it.